The Google Pay billing manager is still written against the old Play Billing calls: SKU details queries, the synchronous purchase query, setting SKU details on the flow, developer payload on consume, and the no-argument pending-purchases switch. The billing library is being upgraded and those calls are no longer available, so the module stops compiling. Purchasing, restoring and checking owned in-app products should keep behaving as they do now on the newer library, and the pay-result message type should be the shared one the app modules now import.

Today the manager builds its client with the bare enablePendingPurchases(), fetches owned items with the blocking client.queryPurchases(SkuType.INAPP), looks up products through SkuDetailsParams and querySkuDetailsAsync, launches with setSkuDetails, consumes with setDeveloperPayload, and matches owned purchases with purchase.getSku(). After the library upgrade none of these calls exist in the same form, so I have to move each one to its product-based replacement while keeping the surrounding flow the same: runWhenConnected wrappers, the null-client guards, the logging and the messages posted on "token.recharge.pay".

The lookup in pay() now builds one QueryProductDetailsParams.Product per id, each marked ProductType.INAPP, and calls queryProductDetailsAsync. The callback now hands over a result object rather than a bare list, so I read the list out of it and treat a null result the same as a null list. That way the existing "skuDetailsList == null" branch and the rule that action runs on every branch still hold. I keep the local name skuDetailsList so the switch below reads as before. launchBillingFlow takes List<ProductDetails> and wraps each item in a single ProductDetailsParams inside a singleton list, still launching one flow per returned item, as the existing comment describes. Consume simply drops the developer payload, because that setter no longer exists.

The purchase queries are the real behavioural shift. Both restorePurchases and queryPurchase move to queryPurchasesAsync with QueryPurchasesParams for INAPP. In restorePurchases the loop just moves into the callback. In queryPurchase, the trailing action.run() currently sits after the synchronous block, and I have to move it inside the callback. Left outside, it would fire before the results arrive and also after a matching purchase had already been posted, which breaks the "first match posts and returns, action is skipped" contract. Inside the callback the early return exits the lambda, so that contract is kept. The comparison becomes skuId.endsWith(purchase.getProducts().get(0)). For one-time in-app purchases there should be one product per purchase, though an empty list would throw, so that is worth keeping in mind.

I could have kept a blocking wrapper around the async query to preserve the old shape. But that means waiting on the billing thread from inside runWhenConnected, and the callback style is what the library now expects, so I am keeping everything callback-driven. For pending purchases I opt in only for one-time products, which matches the INAPP-only use here.

Other pieces move with this. PayOrder is now imported from com.lanlalin.center.router.moduleInfo.pay, and the app-side GooglePayManager and PayOrderHandler already import it from there, while the app-side GooglePayManager and GiftBuyResponseListener call this class through getInstance().init, pay and consume. Those callers read purchase.getSkus().get(0) while I use getProducts() here. Whether both accessors exist on the chosen library version still needs a look. BuyParam.setSku now receives a list there, which probably needs checking against BuyParam's signature.

Tests should pin down these behaviours. In queryPurchase, a purchased item whose product id is a suffix of skuId posts a success PayOrder and does not run action, and when nothing matches, action runs once, only after the query returns. In pay(), a null details result or null list and a null client each still run action. Launching with one returned product builds exactly one flow. Consume sends only the purchase token.